After a shop poster has been shown, opening the poster for a good shows the old QR code instead of the good's own. The poster QR is always written to the same file, ht.jpg, so the image view keeps showing a stale copy. Each poster should show the code that was just written for it.

Right now savePosterImage writes a 262dp-square QR with the logo to the single file ht.jpg, overwriting it on every call. It then loads that path into logoView with Glide, but only while the activity is not finishing. Glide keys its caches by the load model, and here that is the path string. Every poster uses the same path, so the second load is probably served from the memory or disk cache and shows the earlier bitmap. The file on disk is correct; only the display is stale.

I could write each poster to its own file name, but the file is meant to be overwritten, and unique names would pile up files. A cache signature based on the file's modified time is another route, but it adds more parts. This image is small and made once per request, so I will skip the memory cache and use DiskCacheStrategy.NONE for this load, and update the doc comment to match. A test should make a shop poster, then a good's poster, and check that both the shown code and the saved JPEG decode to the good's link rather than the shop's.